The tourism list and status-update requests in MyTourismFragment reach Retrofit and RxJava through a different instance field than other screens and an unclear scheduler reference. They should use the same shared Retrofit instance and the standard IO scheduler as the rest of the app, so this networking code stays consistent and readable.

Right now loadTourismList and the "others" branch that calls updateTourStatus both build their API through RetrofitProvider.retrofit. Both subscribe on io.reactivex.d.a.b(), an unclear-looking reference, and observe on AndroidSchedulers.mainThread(). Across the app the same provider is reached three ways: retrofit, RETROFIT and defaultRetrofit. TourismListDialog already uses defaultRetrofit, so I standardise on that one accessor instead of keeping aliases alive. I also spell the scheduler as Schedulers.io(), which says plainly that the request runs on the IO pool.

The observeOn call to the main thread stays as it is, and so do the request arguments and observers. The intent is that threading does not change at all. That holds only if the old reference really resolves to the IO scheduler, and I still need to check that. The same swap has to go through every other caller, including the Journey and Guide fragments, the dialogs, LiveActionHelper, AccountBalanceActivity and RequestHelper. A test should confirm that the list and status requests still run off the main thread, that their callbacks arrive on the main thread, and that the build compiles once the old field names are gone.